The DAO and view-binding code calls Room's column-index lookup and the view-binding child lookup directly in many places, including every query branch of the exam query callable. Each caller is tied to those library entry points, so any change in how columns or child views are looked up means touching every one of them. I want these lookups to go through one shared project-level entry point that the DAO code and the bindings all use. Behaviour must not change: same column indices, same failure when a column is missing, same rows returned.

ExamQueryCallable picks a query by kind. Case 0 and the default branch both run DBUtil.query against the RoomDatabase held in binding.root and resolve five columns by name: id, subjectId, subjectName, year and questions. Case 0 reads only the first row into a DownloadExamResponse. The default branch sizes an ArrayList from getCount and walks every row with moveToNext. Case 1 resolves subjectId and examYears and builds one ExamYearsBySubject from the first row. Every one of these index lookups calls CursorUtil.getColumnIndexOrThrow directly, and the same pattern repeats in DatabaseTask. The bindings, such as QuizDetailBinding and the suggestion row in ExamListAdapter, call ViewBindings.findChildViewById directly in the same way.

Nothing is broken, but the library calls are spread across many files. I want one small final class with a private constructor and two static methods. The first takes a Cursor and a name and returns an int. The second is generic over View and takes a root view and an id. Each one simply hands the call on to CursorUtil or ViewBindings. The DAO code and the bindings then call these methods, and only this class imports the two library utilities.

The code suggests another option: call cursor.getColumnIndex inline and skip Room's helper. I reject that because getColumnIndex returns -1 for a missing column instead of failing. The mapping code would then read a bad index and produce confusing errors or null fields. Re-implementing the lookup locally has a similar risk of drifting from Room's behaviour. A pure pass-through keeps the "or throw" behaviour and the null-on-missing child lookup exactly as they are now, so the callers' null checks and the "first missing id" reporting in the bindings still work.

In this file, I replace all twelve index lookups across the three branches and swap the CursorUtil import for the new class. The DBUtil import and the RoomDatabase and RoomSQLiteQuery casts stay. The try blocks, the first-row-only reads, the row-count sizing and the per-row isNull checks stay untouched. The same substitution is needed in DatabaseTask, QuizDetailBinding and ExamListAdapter. After that, the remaining files should probably be searched for any other direct CursorUtil or ViewBindings callers so none are missed.

A test should run each branch against a cursor with the expected columns and check that the resulting objects match what the direct library calls would produce. That covers a single DownloadExamResponse, a single ExamYearsBySubject, and a list with one entry per row. It should also check that a result missing one of the named columns still fails at the index lookup instead of returning -1. For the bindings, a layout missing a child view should still report that view's id.